The preference tag templates in the admin preferences code pass bare integers (0, 1, 6) as the value type. Readers cannot tell which kind each code stands for, and a wrong digit goes unnoticed. The type of each template should be readable and checked against the real kinds.

In TransportPrefsDispatcher, tvTRANSPORTS is built with type 1 and tvTRANSPORT with type 0. These are magic numbers. Across the other preference classes, 1 marks lists such as providers and properties, 0 marks structures, and 6 marks plain strings such as name and className. TaggedValue probably already defines LIST, STRUCTURE and STRING with these same values. Using them keeps behaviour the same and makes the intent clear.

I'll swap the literals for TaggedValue.LIST and TaggedValue.STRUCTURE, and add the TaggedValue import where a file lacks it. I won't add a separate enum, because TaggedValueTempl takes this int today. The same swap has to happen in the other dispatchers and prefs classes, so no bare literals are left. Before I trust this, I need to confirm that the constants really equal 0, 1 and 6. A test should check that each template's type still comes back as the same kind.